In the reset-password and phone-binding screens, the field that records which request step a server reply belongs to has a misleading name. It is called pageIndex in one activity and countdownSeconds in the other, and a comment even describes it as paging. Binding also stores the user id and token under crossed names. Give these fields names that say what they hold, so readers stop misreading the step logic.

Right now ResetPasswordResponseListener branches on activity.pageIndex. A value of 1 means the verification-code step, which greys out getCodeView and starts a Timer ticking every 1000 ms. A value of 2 means the reset step, which stores the encrypted new password. ResetPasswordRequestThread sets that field just before it queues each request. Its declaration comment talks about the refer list paging from 1, which has nothing to do with this. The binding screen does the same thing with a field named countdownSeconds, and its listener comment has to warn that it is a step marker and not a time. Both names push readers toward the wrong meaning.

I'll rename the field to requestStep in both activities and keep the same values and defaults: 0 for reset and 1 for bound. Then I'll update every writer in the request threads and every reader in the listeners, along with their comments. An alternative would be an enum, but keeping an int means comparisons and behaviour don't change. While I'm in the bound request code, I'll also untangle the crossed token/serverId fields into userServerId and userToken, so user_id and access_token get their values from fields with matching names. The params still carry the same values as before. This is a pure rename, so there is no new behaviour to test. A quick check would be that step 1 still starts the countdown and step 2 still saves the password or phone. I should also search for any other uses of the old names so nothing is left pointing at them.